In ProfileActivity, several local variable names say the wrong thing, which makes the code harder to follow. The Gson payload object is a User but is called requestMap. The LoginActivity created to re-login on a forbidden response is called resetToken. The same misnaming runs through several other activities. The request is to rename these variables so they say what they hold, with no change in behaviour.

In the profile request, the code builds a User and calls it requestMap. It fills in the customer number, device id, IMEI, SIM number and id2, which it reads from shared preferences, and then passes the object to Gson to make the JSON body. No map is involved, so the name misleads anyone reading the serialization. In the forbidden branch, the code makes a LoginActivity named resetToken just to build and run a LoginTask. Nothing there resets a token in the code itself, and the name suggests it does.

I'll rename requestMap to user and resetToken to loginActivity. Both are local, so nothing outside the method uses them. The other activities have the same kind of misnaming, and I'll fix them the same way so the names match across the codebase. Fields that hold the id2 preference become id2. The parsed response map in WebViewTrackActivity becomes map. The InvoiceActivity field that holds the response body becomes responseBody. The TimelineActivity URL and JSON locals become url and jsonString. In each file I need to check that the new name doesn't shadow or clash with an existing field or variable in scope. The JSON sent must stay the same, because Gson takes field names from User, not from the variable. A test would check that the serialized request body and the re-login on a forbidden response behave as before.